The header binding class looks up each of its views with a raw integer resource ID such as 2131362738. A reader can't tell which view a lookup expects. The numbers also break silently whenever the resource table is regenerated and IDs shift. The lookups should refer to the app's named view IDs instead. That keeps the binding readable and keeps it correct across rebuilds, matching the other binding classes in the project.

Right now `bind` walks a labeled `missingId` block. It assigns `id` to a literal integer and calls `ViewBindings.findChildViewById`, then breaks out on the first null so that `id` names the absent view. Every ID is hard-coded, from 2131362738 through 2131363948. These constants carry no meaning. They also only line up with the current generated resource table, so any added or removed resource can make a lookup hit a different view or none. The unchecked `(TextView) v` casts make the risk worse, because a wrong view of another type throws ClassCastException rather than the missing-view error.

I'm replacing each literal with its `R.id` counterpart: `iv_product`, `rl_qty_price`, `tv_item_total`, `tv_order_product_price`, `tv_product_model`, `tv_product_name`, `tv_product_quantity`, `tv_warranty`. I'm also importing `com.pelnelia.android_v2.R`. Several sibling bindings are getting the same treatment, and where their numbers overlap (2131363239, 2131363651, 2131363714, 2131363769, 2131363948) they map to the same names, which supports the mapping. The lookup order and the break-on-first-missing behaviour stay as they are, so error reporting is unchanged. The field names (`ivIcon`, `tvName`, `tvLevel` and so on) don't match the resource names. I'm leaving them for now rather than renaming fields that callers may reference.

Lines of this file outside the hunks probably hold more literals, such as an inflate layout ID or later view IDs, and those still need a look. A test should inflate the layout, call `bind`, and check that each field is the view with the expected `R.id`. It should also remove one view and assert that the error names that resource.